The audio stream start and stop callbacks carry a boolean called `oldEvent`, and the name misleads anyone implementing a listener. The flag probably says whether the event is about the current stream instance, not whether the event is stale. Rename it everywhere it appears, from the service broadcast through to listener implementations, so the meaning is clear. Behaviour should stay exactly the same.

In `CallbacksManager`, `broadcastAudioStreamStart` and `broadcastAudioStreamStop` take a boolean named `oldEvent`. They serialize the `MusicStation` with `MiscUtils.objectToBytes` and pass the flag unchanged to each registered callback's `onAudioStreamStart` or `onAudioStreamStop`. `RadioactiveServiceConnection` decodes the station and re-posts the same flag to every `Listener`. The name suggests "this is a stale event", but the value is probably meant as "this event concerns the current instance". The two readings are close to opposites, so a listener that branches on it could easily invert the logic. Before I settle on the new name I still need to confirm the polarity at the call sites that invoke the broadcast methods.

I am only renaming, not flipping the value or adding a second parameter. Existing callers keep passing what they pass now, so nothing changes at runtime. The new name `isCurrentInstance` has to appear consistently in the broadcast methods, in the connection's overrides and the anonymous `Runnable`s it posts, and in the `Listener` interface. It also has to appear in every implementer: `RadioactiveViewController`, `ThemesManager`, `RadioactiveActivity` and the test listener in `PlaybackServiceTest`. The AIDL callback interface probably names the parameter too, and that still needs a look. A test should pin down that the boolean a listener receives equals the one given to the broadcast method, for both start and stop.